The take-until observer in ObservableTakeUntil is hard to read. Its locals have names that say nothing (andSet, outer, observer1). A second alias for the downstream observer hides that every signal goes to the same place. Predicate failures are wrapped through ResultKt.r, whose name gives no hint of its purpose. I want this class cleaned up so a reader can follow the dispose, emit and error paths at a glance. Behaviour must stay exactly the same: the same signals in the same order, and the same single release of upstream. The cryptic helper should go away.

Right now the wrapped observer releases upstream in four places: in dispose, in the completing branch of onNext, in the error branch of onNext, and in onSubscribe when dispose arrived first. Each place does getAndSet(null) on upstreamDisposable into a local called andSet and disposes it if it is non-null. In onNext, the predicate is reached through a local alias outer of this$0. A throw from the predicate is wrapped with ResultKt.r. Later, a second local observer1 reads $downstream again, even though downstreamObserver already holds the same field. All of this works, but the names reflect the mechanics of the call, not the meaning.

My plan is to keep the structure and fix the names. I will rename andSet to upstream everywhere, use this$0.predicate directly, and drop observer1 so that onError goes through downstreamObserver. Both locals read $downstream. That is probably a captured value that never changes, so using one local does not alter which observer gets the error.

I considered pulling the repeated release into one private helper, since the code clearly asks for it. I am keeping this step to a pure rename so it is trivially reviewable. The guard around each call also differs: compareAndSet in dispose and onNext, and isDisposed() in onSubscribe. A helper can come later.

For the wrapper, ResultKt already exposes createFailure, and r only forwards to it. I will call createFailure directly and delete r from ResultKt. I still need to search the project for other callers of ResultKt.r before removing it, because any remaining use will stop compiling. toFailure also forwards to createFailure and stays as it is.

Tests should pin down the behaviour the rename must not disturb:
- When the predicate returns true, downstream gets onNext and then onComplete, and upstream is disposed once.
- When the predicate returns false, only onNext is forwarded, and only while the observer is not disposed.
- When the predicate throws, upstream is disposed before downstream receives onError with that same throwable, and nothing is thrown back to upstream.
- Calling dispose before onSubscribe releases the stored handle right away, while downstream still gets onSubscribe.
- Calling dispose repeatedly disposes upstream only once.